The codebook decoder still takes the project's own BitReader for entry decoding and for the add, set, interleaved-add and column-add paths. The rest of the decoding pipeline, including codebook setup and the processor interfaces, is moving to the JOrbis/JOgg types, and jogg's Buffer is now the bit source. With two bit-reader types in use, callers have to bridge them, or the same packet data goes through two different readers. The decoder's public entry points should accept the jogg Buffer directly. Decoding behaviour should stay exactly the same, so the whole pipeline shares one bit stream.

Right now decodeEntry walks the Huffman tree with a BitReader. It peeks tree.bitsPerLookup bits with peekBits. A non-negative result indexes entryValues and entryLengths, and skipBits consumes the real code length. If the node it reaches is 0 or less, that is a leaf. Otherwise, or when the peek came back negative, it steps bit by bit with readBit, going through zeroBranch or the other branch. The public methods decodeAdd, decodeSet, decodeInterleavedAdd and decodeColumnsAdd all pass their reader down to decodeEntry. So the reader type shows up in each signature, but the bit-level calls are all in decodeEntry.

VorbisCodebook.decode already reads from com.jcraft.jogg.Buffer, and Processor2's convert and execute now take Info, Buffer and DspState. Keeping BitReader here would mean wrapping Buffer in an adapter or converting it at each call. That adds a layer to the hottest loop in the decoder, and it leaves two readers that could each believe they own the stream position. So I would rather change the parameter type to Buffer and map the three operations straight across: peekBits becomes look, skipBits becomes adv, and readBit becomes read1.

The edge cases come down to whether Buffer matches the old reader's conventions, and I should check these against its source rather than assume. The fast path relies on look returning a negative value when fewer than bitsPerLookup bits remain. That way the table is skipped and the code falls back to the bit-by-bit walk, so short codes near the end of a packet still decode. The switch on read1 needs 0 and 1 for the two branches, and presumably a negative value at end of stream so the error path returns -1. I also have to check that adv with a length shorter than the peek width consumes exactly that many bits.

Any caller that still builds a BitReader to pass to these methods will need updating. The same goes for other classes that still call these methods or depend on BitReader. A test should decode a small known codebook from a Buffer, with codes both shorter and longer than bitsPerLookup. It should check the entries, the stream position after each one, and a -1 result on a truncated packet. It should also check that decodeColumnsAdd spreads values round-robin across the channels, as the comment there describes.